The splash activity is hard to read in a few places. hideNavigationBar2 checks raw SDK numbers (14, 18), which say nothing about which Android release each check is for. The permission callback names its result array paramArrayOfInt, which hides what the array holds. I want the version checks and the parameter to say what they mean, with no change in behaviour, and in the same style as the rest of the app.

In hideNavigationBar2 the activity reads the decor view's current system UI visibility. When SDK_INT is 14 or more it toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION, and when SDK_INT is 18 or more it toggles SYSTEM_UI_FLAG_IMMERSIVE_STICKY, both with XOR. I can swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR2 (18). They are compile-time constants with the same values, so the >= comparisons behave exactly as before. I am not touching the XOR toggling, even though it looks odd, because this is a readability pass only. The same swap is going into the other classes, so the style stays consistent. In onRequestPermissionsResult the third parameter becomes grantResults, which matches the framework's own name for it. The rename has to cover both places it is used: the super call and the argument to hasAllPermissionsGranted2.

Nothing here changes what the code does. The request-code check against 1024, the PlayService start and the fetchSplashAD2 call all stay as they are. So the only useful checks are that the project still compiles and that the splash screen behaves the same on devices on either side of API 14 and API 18. A manual pass that grants and denies the permissions should still start the service and load the ad as before.